The screen tests are flaky because the app throttles repeated taps, so a button is ignored if it was tapped shortly before. Tests guard against this with hand-tuned sleeps in some places and not at all in others, and they poll background work with ad-hoc loops of fixed length. I want the tests to pass reliably on slow and fast machines alike, without magic sleep values.

In this test, save presses btnSave and then the dialog's confirm button with plain performClick. Before calling it, aFailedDownloadIsRetriedAndTheFileOpened sleeps 250 ms, with a comment saying the save button takes one tap per 200 ms. The other screen tests have the same problem: a sleep before a second tap in PaiPanActivityTest, nothing at all elsewhere, and fixed-count polling loops like the 50×20 ms one in TemporaryUserFragmentTest or the 300-iteration settle. Any tap that lands inside the throttle window is silently dropped, and the test then fails far away from the cause.

I'm routing every test tap through one shared ScreenTestSupport.click. It takes care of waiting out the throttle, so no caller has to know the interval and the 250 ms sleep goes away. Because that wait can be interrupted, save and its callers must declare InterruptedException. I also want a shared waitUntil and a single WAIT_MS deadline, so settle and the polling loops run on wall-clock time rather than on iteration counts. The test should still pin the success toast and the saved file.